The sign-up view model is very hard to read and review. Its observable fields, callbacks, null checks and logging all go through helpers with unclear names that say nothing about their role, so tracing the email-exists check, then the code request, then the sign-up click means guessing what each call does. Sibling view models, such as those for find-password and modify-user, have the same problem. I want these screens expressed in recognisable terms, with behaviour left unchanged: same validation results, same button enabling and disabling, same values posted to observers, and the same log messages.

Today SignUpViewModel keeps its state in fields of a type called onRtlPropertiesChanged. It guards its object parameters, other than the onSuccess callbacks, with MotionButton1.INotificationSideChannelDefault(x, ""). It logs through getCurrentContentInsetLeft.INotificationSideChannelDefault.cancel(tag, msg). Its local callback classes extend MotionButton2 and implement addAnimation or mutateReverse, and they return getSpringBoundary.cancel from invoke. Reading how these are used shows what they are. MotionButton2 is constructed with super(0) and acts as a lambda base. addAnimation is a no-argument function and mutateReverse a one-argument function. getSpringBoundary.cancel is the unit return value. The onRtlPropertiesChanged fields are live-data objects that emit one-shot events, and the logging call is a debug log with a tag. None of that shows at the call sites, which is the whole problem.

Some of these have exact standard equivalents, and I'll use them directly: Intrinsics.checkNotNullParameter for the guards, Lambda with Function0 and Function1 for the callback classes, and Unit.INSTANCE as the return value. For the project's own types I'll use descriptive names, SingleLiveEvent for the observable fields and Logger.INSTANCE.d for logging. That means those classes in the com.google.internal package need to exist under those names, which I still need to confirm across the project. I considered rewriting the local classes as plain Java lambdas or collapsing the callback chain. I'm keeping the class structure instead, because the goal is readability without behaviour risk. The repository calls cancelAll and INotificationSideChannelDefault still take one-argument function objects, so only the declared types change.

The flow itself must not change. clickSignUp logs and drops the tap when isEnableSignUpBtn is false. Otherwise it disables the button and calls callCheckEmailExist. On success that sets passEmailExist to true, then runs callRequestSignUpCode. On that success, passRequestCode becomes true and clickSignUp receives requestEmail as it is when the reply arrives. Both failure handlers set their flag to false and re-enable the button. After full success the button stays disabled until someone calls setEnableSignUpBtn. The three check methods set isValidSignUp only once emailFormatCheck, passwordFormatCheck and passwordSameCheck all hold non-null values, and the result is their logical AND. The null checks keep the empty message string, and the log tags and texts stay identical.

There are a few edge cases to respect. Callbacks still check onSuccess for null before invoking it. The raw casts such as (Function1) new EmailExistSuccess() stay raw, as they are today, so generic signatures on the repository side are not tightened by accident. The setters that replace a SingleLiveEvent instance keep their semantics: observers of the old instance get nothing further.

The same substitution has to happen in the sibling files that share these helpers. FindPasswordViewModel and ModifyUserViewModel use the same guards and event fields, and readConstraintChain there becomes Pair. TintResources uses the same guards, and its doc comment mentions the guard helper by name, so that comment needs updating too. Any other users of the old helper names elsewhere probably need the same pass. Once the old imports are dropped, compilation will surface the ones I miss.

A test should fix behaviour rather than names. isValidSignUp should stay null until all three checks are set, then equal their AND. A second clickSignUp while a request is in flight should be ignored. Each failure path should set its flag to false and allow another click. On full success, clickSignUp should emit the email as it is when the code-request reply arrives. The repository should receive requestEmail and countryCode as they are at call time. Null arguments to the public methods should still throw.